The upload callbacks have misleading names: the "failed" callback actually signals that an upload has started, and the "progress" callback actually carries an error code. Anyone implementing the callback interface is misled. Rename them so each callback's name matches what it reports, for Dropbox uploads and the related Drive notifiers.

In runUpload, DropboxManager calls task.notifyFailed() at the very start, before anything can go wrong. It then calls task.notifyProgress with errDropboxNoAuth, errDropboxIoException or UNKNOWN_ERROR_CODE on each failure path. The class comment has to explain this mapping ("onFailed is the start notice, onProgress the error code"). UploadListener confirms the real meaning: its onFailed runs the start block and its onProgress runs the error block with the code. The names are wrong and nothing else is, so I am renaming rather than changing behaviour. The call order and the codes stay the same, and so does the null-listener check in DropboxUploadTask.

The rename has to cover every part that depends on it. That means TaskCallback's methods, DropboxUploadTask's notify methods and the UI-thread notifier classes, and every implementor: UploadListener, the Drive listeners and the anonymous callback in DropboxUploadTest. It also means SyncNotifier's dispatch and notifyDone methods and the GDriveManager callers, so the Drive path uses the same names. A test should check that onStarted fires before onError or onCompleted, and that onError receives the exact error code.